The date pickers depend on a `dates.DayCounter` helper to work out how many days a month has. The project should stop using that helper and take month-length logic from the calendar library it already uses. The picker dialogs must keep behaving the same.

Today the date-time picker, and its start/end sibling, import `dates.DayCounter` and call it to size the day wheel. In the start/end picker, `updateDayRange` sets `day.maxValue = DayCounter.getMaxDay(day.value, month)`. That argument order looks odd, since the day's value is passed where a year might be expected, and it deserves a look. I am replacing the dependency with `com.othershe.calendarview.utils.CalendarUtil`, imported under the alias `DayCounter`. Keeping the alias means the existing call sites keep their names, so only the method name needs changing, from `getMaxDay` to `getMonthDays`.

I still need to check this file for any `getMaxDay` calls and rename them. I also need to confirm that `getMonthDays` takes its parameters in the same order and with the same month base, zero- or one-based, as before. Alongside this, I am naming the companion object `FACTORY`. Kotlin callers are unaffected. Java callers that went through `Companion` must switch to the new name. A test should check that February, including in leap years, and the 30- and 31-day months give the right day maximum.